The emulator tests for the station server and phone jobs are flaky. When a test stops a stream and then plays again, the old player's thread can still be finishing and call PlaybackController.stop(), so it cuts off the new playback. Tests need to start playback again only once the stopped player has actually finished.

In StationServerTest, the tests currently wait on the stub log reporting "stream <path>: closed" after stopping a stream, and the first also waits on the form settling. After that they move on, either to the favorite command that expects "Playing..." or to the next iteration with Settings.stationPlayer. The stub reporting the stream closed does not mean the phone-side player thread has exited. That thread can still call PlaybackController.stop() as it ends, and if a new playback has started by then, it gets stopped. So I want a helper on Emulator that polls with waitFor until no live thread has a StreamPlayer or StationPlayer frame on its stack.

Checking stack traces is crude. It avoids changing production code to expose thread handles, and it covers both player classes at once. The call goes after the existing stub-log wait, both before the favorite command and at the end of each loop pass in the stationPlayer test. PhoneJobsTest has the same problem, after the pophits close and after pauseApp, so it gets the call too. The condition to pin down is that no player thread survives before the next play.